The course-tab dialog tests check that a dialog does not come back when the home is opened a second time: the canary build dialog and the upgrade agreement dialog. Today they just let a fixed amount of time pass and then assert the dialog is absent. If the tab's requests have not come back by then, the assertion passes anyway, so it proves nothing. The test should wait until the tab has actually received its answers before checking that no dialog appeared. The canary test's name also promises a download it does not check, and should say only what it tests.

Right now `settle()` counts rounds of `waitFor` and stops once the count passes 100. Its comment says that is about two seconds for the tab's requests to come back. The two "opened again" checks call `openHome()`, then `settle()`, then `assertNull(find(...))` for `CanaryReleaseDialog` and `UpgradeAgreementDialog`. A null result there is ambiguous. It could mean the dialog was correctly suppressed, or it could mean the canary or agreement answer simply had not arrived yet. So the negative assertions can pass for the wrong reason, and no fixed number of rounds fixes that.

What I want is to wait on the state the dialogs depend on. The course tab's `TabCourseViewModel` exposes `getUserSampleResult`, `getAppInfoResult`, `getCanaryReleaseResult` and `getUserAgreementResult`. I'll replace `settle()` with `loaded(HomeActivity)`. It finds the `TabCourseFragment` among the home's support fragments, gets the view model scoped to that fragment through `ViewModelProvider(f)`, and waits until all four results hold a value. Because the provider is scoped to the fragment, it should return the same instance the fragment already uses rather than a fresh one, though I should confirm the fragment obtains its model the same way. The fragment may not be attached at first, so the lookup sits inside the `waitFor` loop and is retried each round.

Once the wait ends, I'll assert that the model was found and that the canary and agreement results are non-null. That way a timeout fails loudly instead of quietly letting the null check pass. Having a value only means the LiveData was posted. The observer that decides whether to show a dialog may still be queued on the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` before returning, and `find` then sees whatever dialog was going to appear. Both call sites become `loaded(openHome())`, which assumes `openHome()` returns the `HomeActivity`; I should check that it does. This needs imports for `Fragment`, `ViewModelProvider` and `TabCourseViewModel`.

I'll also rename `aCanaryBuildOfferedToTheStudentOpensItsDialogAndItsDownload` to `aCanaryBuildOfferedToTheStudentOpensItsDialog`. The test covers the dialog and its not being offered again, not the download. After this, the tests should pin down that on a second opening the tab has really received the canary and agreement answers, and that with those answers in hand the dialog still does not show.